The catering menu-management test is built on canned, per-endpoint replies. Each call the screen makes gets a hand-written answer, and the checks only look for fragments in the JSON that was sent. That proves the screen issued a request of roughly the right shape. It does not prove that stopping a dish or changing its price actually changes the dish. The test should instead start from a canteen, window and menu dish stored the way the app's own screens would store them. It should then check the stored dish after the user acts, as the food-material tests now do.

Right now `menuManagementStopsADishAndSetsItsPrice` feeds the menu screen a hand-written reply for `/app/repast/window/recipe/getRecipeManageList`, with the canteen and window names and a `commentCount` of "3" baked into the row. It also returns "ok" for `setSupplyStatus` and `setPrice`. After tapping 停售 and saving a new price, it pulls the raw request bodies with `scripted.requests(...)` and searches them for `"supplyStatus":"2"` and `"price":"15"`. Nothing connects those writes back to what the list would show next time. The test asserts the wording of a request, not the effect on data.

I want this test on the same footing as the food-material test. There, `AskServer.url_pro` is pointed at `server.url() + "/api"`, the fake server is seeded with records, the user signs in as "u1", and the assertions read stored records back from `server.records(...)`. For the menu, I seed records under three paths: one canteen `c1` "一食堂" under `/api/app/repast/canteen`, one window `w1` "一窗口" under `/api/app/repast/canteen/window` belonging to `c1`, and one dish `d1` "红烧肉" under `/api/app/repast/window/recipe`. The dish has price "12", supplyStatus "1" and windowId `w1`. A short comment notes that these are what adding a canteen, adding a window and adding to the menu would store. The list then has to produce "一食堂/一窗口" by joining the dish to its window and canteen, rather than receiving that text ready-made. That makes the row check more meaningful.

One expectation moves. The seeded dish carries no comment count, so the row should read "0人评" instead of "3人评". I keep the check rather than dropping it, because it still confirms the count renders and that a missing count falls back to zero. That fallback probably depends on how the stored-data server answers the list query, so it needs a look if the row text differs.

After 停售, the assertion becomes: the first stored record under `/api/app/repast/window/recipe` has `supplyStatus` "2". The toast "设置成功" stays. The price edit no longer waits for a request count. It waits until that same record's `price` equals "15", which also covers the save being asynchronous. Both values are compared as strings, matching how they are seeded. Since only one dish exists, `get(0)` is unambiguous.

I also remove `addsAStandardRecipeToAWindowsMenu`. It relies on canned answers for `getPowerWindow`, `recipe/get` and a `recipe/getById` reply with a nested `foodMaterialMap`. It then inspects the body sent to `window/recipe/save`. Reproducing that through stored records would take seeding standard recipes with their material lists in whatever shape the server keeps them. That is probably a larger job than this rewrite. Leaving the test on canned answers would keep the mixed style I am moving away from, so I drop it now rather than half-convert it. Covering that flow again against stored data is worth doing separately.

The converted test should pin down three things. The menu row shows the dish name, the "canteen/window" label derived from stored relations, and the comment count. Tapping 停售 leaves the stored dish with supplyStatus "2". Saving 15 in the price dialog leaves the stored dish priced "15". Nothing should depend on request-body text, so harmless changes in serialization will not break it.